Our data classes declare their JSON field names with the SDK's own `JsonKey` annotation. We want them to use Gson's standard `SerializedName` instead, so the mapping follows the library convention rather than a custom one. Every snake_case key and every alternate-name list has to keep mapping exactly as it does now. That covers `HomeInfo` and its `Popup` as well as the other model classes. If a mapping slips, fields that currently come through from server responses will arrive empty or at their defaults.

Right now `HomeInfo` and its nested `Popup` label each property with `@JsonKey("...")`, imported from `com.ralrevel.common_eval_sdk.json`. The wire names are `new_eval_count`, `current_timestamp`, `popup_type` and so on, and the Kotlin names differ from them: `timestamp` reads from `current_timestamp`, for example. So correct parsing depends entirely on whatever reads these annotations. The same pattern appears in many model classes across the SDK and the app modules, some of them Java, like `VehicleLicensePhotos`.

I'm swapping each `JsonKey` for Gson's `SerializedName` one-for-one and keeping every string identical. Some classes use the `alternate` form, such as `Institution` (code/id) and `MineAssetInfo` (target_type/targetType). `SerializedName` has both `value` and `alternate` with the same meaning, so those lists carry over as they are. I'm doing a mechanical replacement, not renaming Kotlin properties to match the JSON, because renaming would ripple into every caller. Properties with no annotation, like `optional` in `VideoItem` or `city` in `ProvCityDist`, stay as they are and keep relying on their Kotlin names.

One thing still needs a look: whether the parser actually in use honours `SerializedName`. If it is Gson, it does. If `JsonKey` was read by a custom adapter, that adapter and the `JsonKey` class itself probably need updating or removing, and any remaining `JsonKey` users need to be found. Defaults like `vehicleEval = 0` may not apply under Gson's reflective construction, so I should check that. A test should deserialize a sample home payload, with and without `popup`, and assert that the snake_case values land in the right properties, including `alternate` keys.